Creating a FirebaseChangeURl through its reflective default-argument path uses a marker type that is out of step with the default-argument constructors, which the other config classes are moving to Kotlin's standard marker. Lookup should match, so instances are created reliably.

Right now the factory in FirebaseChangeURl resolves a constructor through ConstructorResolver.load. It passes a parameter-type array of internal.ConstructorMarker, caches the result, and calls newInstance(args). Reflective constructor lookup matches parameter types exactly. Once the default-argument constructors declare kotlin.jvm.internal.DefaultConstructorMarker as their trailing parameter, as FCCServerConfigs now does, a lookup keyed on internal.ConstructorMarker probably finds nothing. The catch block then rethrows whatever comes out, or its cause.

I could keep the internal marker and leave the constructors alone. But the sibling classes (ClearCache, NFCConfig, CBEConfig and others) are all switching to DefaultConstructorMarker, and FCCServerConfigs also moves to Intrinsics. Keeping one class on the old type would split the convention.

The marker argument itself is probably always null, so only the declared type matters. I still need to check whether anything else references internal.ConstructorMarker. A test should build FirebaseChangeURl through this path and get an instance. It should also check that an exception thrown inside the constructor still surfaces as that exception.